The upload thread that sends sourcing images, and the request listeners around the publish screen, are hard to read. Parameters and locals have meaningless names like paramString, localHttpPost, str, j and bool. Views are hidden with a bare 8, and toasts get a bare 0 for their duration. Anyone changing the upload or publish flow first has to work out what each value is. I want these classes rewritten so that names say what things are and Android's named constants replace the literals. Behaviour must stay exactly the same, so this clean-up carries no risk to uploads or publishing.

The upload thread builds a multipart POST to the given url. It sends an OPType part of "1" first, then one "files" part per entry in files, each pointing at the compressed path from ImageCompressor. It executes the request, and on a 200 it parses the body as JSON and checks execSuccess. On success it deserialises a SearchResourceUploadResult with Gson, appends the retData list to sourcing.uploadResources and dispatches on sourcing.flag. On a 413 it posts a runnable to the UI thread that hides loadingLayout and shows a size toast. The finally block shuts the connection manager down and swallows any error. None of that logic is what I'm after.

The trouble is legibility. Names such as paramPublishSourcing, localMultipartEntity, localHttpResponse, j, str, bool and localList force a reader to rebuild each value's meaning from how it is used. setVisibility(8) and Toast.makeText(..., 0) rely on the reader knowing that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. One sibling listener even carries a comment explaining that 8 is View.GONE, which is a sign the literal is the problem. The same pattern runs through the sibling listeners: the source-detail listener, the publish and edit result listeners, and the category listener.

My approach is a pure rename plus constant substitution. Constructor parameters take the field names: sourcing, url and files. The assignments become this.sourcing = sourcing and so on, which is unambiguous because of the explicit this. Locals become httpClient, httpPost, entity, httpResponse, statusCode, httpEntity, result, json, success and uploads. Caught exceptions become e, or ignore for the swallowed shutdown failure. Every visibility call uses View.GONE and every toast uses Toast.LENGTH_SHORT, so each file that hides a view needs an android.view.View import. I could go further and restructure, for example by pulling out a helper for the repeated "hide the loading layout and toast" runnable. That would mix behaviour-adjacent edits into a change whose value is that it can be reviewed as no-op. So I keep the control flow, the order of parts, the charset arguments and the catch structure exactly as they are. Comments that now just restate a constant, like the one about 8 being View.GONE, can go.

Edge cases are about not changing semantics by accident. The renamed catch variables have to stay scoped to their own blocks. The inner JSONException e sits inside the outer try, and the outer ParseException and IOException handlers are separate blocks, so reusing e causes no shadowing conflict. The anonymous Runnables reach the activity through SourcingImageUploadThread.this.sourcing, and that must stay qualified. The string literals, including the Chinese messages and the "UTF-8" names, stay byte-for-byte. Some existing quirks are untouched by this pass and deserve their own look: the discarded getCompressedFilePath call that indexes pendingUploads, and the ParseException path that shows no failure message.

Outside this thread, the same renaming applies across the other listener classes. The category listener loses an import of CategoryFirstBean, which I should confirm is really unused before dropping it. Further files in the package follow the same treatment. I need to check that nothing else refers to these parameters by name. Constructor parameter names aren't part of any call site, so that should be fine, and the fields keep their names.

Tests for this should pin down equivalence rather than new behaviour. A 200 response with execSuccess true appends the parsed uploads and dispatches on flag. A false or malformed body leads to the failure toast. A 413 hides loadingLayout and shows the size message. An IOException hides the layout and reports failure. The source-detail, publish and edit result listeners should still set loadingLayout to GONE on every path, and the listeners should show short toasts with the same text.